The main view model's startup code no longer fits the rest of the app. It calls helpers with unclear names, and the Remote Config singleton it uses has a different accessor and different parameter names. Startup setup also happens late, inside a coroutine. The screen can ask for the launch count before the shared preferences exist, and then nothing is reported or saved. Setup should be finished before the activity first reads the launch counter, and the stored personalised-ads choice should be applied at the same point. The launch counter, the DB initialiser and the ads SDK setup should have clear, consistent names.

Today `init` launches a coroutine in `viewModelScope`. That coroutine calls a suspending `initializeComponents(context)`, which switches to `Dispatchers.Main` with `withContext`. There it calls something named `a_2.o(context)`, whose meaning is unclear. It then assigns `preferences` and gives `AdManager` the view model scope. `setupAndFetchRemoteConfig` follows. Elsewhere the file reads and writes LiveData through single-letter members, `e()` and `l()`, which are also unclear. The file talks to `RemoteConfig.getOrCreate()` with `repository`, `preferences` and `prefRadioVersionKey` arguments.

The real defect is the ordering. `viewModelScope` runs on the main-immediate dispatcher, so `withContext(Dispatchers.Main)` probably dispatches and suspends. The `preferences` assignment then happens after the constructor returns. If the activity calls the launch-counter method before that, `preferences?.let` skips everything. The counter stays at -1 and nothing is stored. To fix this I make `initializeComponents` a plain public function that takes its context from `contextRef` and returns early if the context is gone. It calls `FirebaseApp.initializeApp` and assigns `preferences`. It sets the `AdManager` scope and then calls `readPersonalizedAdsValueFromSharedPref`. Because it has no suspension point, the activity can call it on the main thread and know the work is done when the call returns. `init` still calls it inside its coroutine before `setupAndFetchRemoteConfig`, which keeps preferences in place before Remote Config receives them. I think running it twice is harmless. `initializeApp` returns the existing app, and the preferences lookup gives the same object. I still need to confirm the same for `setScope` and for a second personalised-ads read.

I considered keeping the coroutine and having the activity observe a "ready" signal. That adds more state for something that is cheap and synchronous. The -1 sentinel on `launchCounter` already lets observers tell "not loaded" apart from 0, so I leave it as it is. I make `launchCounter` public so the activity can observe it directly. The existing getter stays.

Several other changes follow from this. `RemoteConfig` calls move to `getInstance()` with the new parameter names `database`, `prefs` and `prefsKey`. The remoteconfig key still goes to `initialize`, and the radio version key still goes to `fetchAndUpdateRemoteConfig`. The LiveData reads become `.value` and the writes become `postValue`. `postValue` is correct for the launch counter and the personalised-ads update because both run on `Dispatchers.IO`. Renaming `getAndIncrementLaunchCounter`, `initializeRoomDBForFirstUse` and `configureMobileAdsSDK` means every caller, probably the main activity, needs updating. That activity also has to call `initializeComponents` before it asks for the launch count.

There are a few edge cases. If `contextRef` is cleared, `initializeComponents` does nothing and `preferences` stays null. The counter method then still reports nothing, as the comment documents. The Remote Config fetch runs only when `getRemoteConfigEnabled().value` is exactly true. `PlayerState` starts that flag as true, so the fetch runs by default. The personalised-ads flag is posted only when the stored value differs from the current one.

Tests should pin down several behaviours. After `initializeComponents` returns on the main thread, `preferences` is non-null. A stored count of 3 is reported as 3 and saved as 4. A missing key reports 0 and saves 1. With no preferences, `launchCounter` stays at -1. The Remote Config fetch is skipped when the flag is false or unset. A second call to `initializeComponents` does not break ads or Firebase setup.